The single-result fetch for an alletec id no longer fits the repository it depends on. It imports the result types from the wrong package. It reaches the repository's data source, prefs, network checker and caches through getter methods that the repository does not expose. It also reads the pack from a field of the pack result that does not match the current model. The fetch should compile against the current repository and result types while keeping today's caching, reload and "last photo set" behaviour.

GetAlletecResultSuspend reloads styles when the repository's id map is empty or the cache is stale. It then checks the key map for a cached result that is less than 40 seconds old and not null. If there is none, it checks connectivity, fetches the result by id and caches it with the current time. For a pack result it stores the id under "stable_diffusion_last_photo_set_alletec_id" and puts the pack into the id map. That logic is fine. What breaks it is the surrounding API. StyleRepository keeps dataSource, prefs, networkChecker and its maps private, so calls such as getStylesById() and getDataSource() have nothing to call. Its map types (ObmeTiaStyle) also don't match the Pair of result and timestamp this class stores.

I am making the repository's collaborators and caches public properties, with stylesById holding AlletecResultPack and stylesByKey holding Pair<AlletecResult?, Long>. This class then uses property access directly. I prefer that to adding getter functions for every field, because the helper classes are effectively the repository's method bodies. The result types come from app.alletec. The pack hangs off alletecStatusResult, so that field is what I read. The connectivity call becomes requireConnection on the monitor. I'll confirm it still fails before the data source is touched when offline.

FetchPacksByIdsSuspend, FetchAllPacksSuspend and FetchStylesSuspend need the same conversion. Tests should cover three things. A fresh non-null cached entry younger than 40 seconds is returned without a network call. A stale or null entry refetches. Only pack results write the prefs key and the id map, while every result is cached in stylesByKey with its timestamp.